The wallpaper preview fragment's apply-click handler names its fragment parameter `this$0`, which reads poorly, and `createBinding` stores the inflated binding in a local only to return it. Make the code read cleanly, matching tidy-ups elsewhere, without changing behaviour.

In `WallpaperPreviewFragment`, `onApplyClick` is a static helper that takes the fragment as a parameter called `this$0`. It uses that parameter to log an "apply_click" event under "wallpaper_page", with the install state taken from `requireContext()`, and then it starts `WallpaperResultActivity`. The `$` name is unclear and out of step with ordinary Java naming. I rename the parameter to `fragment` and update every use. I keep the method static and keep the parameter order, so the existing call site is unaffected. Turning it into an instance method would be a larger change than a rename needs.

`createBinding` assigns `WallpaperPreviewBinding.inflate(inflater, container, false)` to a local and returns it on the next line, so I return the call directly. Both edits leave behaviour alone: the event name, its parameters, the intent target and the inflate arguments all stay the same. The same cleanup is being done in `ApplyFragment` and the promo dialogs, so this keeps the code consistent. A test would only need to confirm that clicking apply still logs the event and launches `WallpaperResultActivity`.